The onboarding binding class talks to its base binding type through short, unclear names: a nested type for the include table, and one-letter methods for invalidating, checking pending work, executing bindings, handling field changes, setting the root tag and passing on the lifecycle owner. The parent link for the included bottom layout is also set through a bare field. This makes the class hard to read and hard to check against the androidx data binding contract. I want it written against the standard ViewDataBinding API names, keeping the same behaviour, so maintainers can follow how the include is wired and rebound.

Right now the class builds its include table with `n0.g_2.d_2` and fills it with `a(...)`. It maps views through `n0.g_2.k(...)`. In the constructor it makes itself the bottom layout's parent by assigning `bottomLayout.j = this`, then calls `p(root)` and `i()`. The overrides are `l`, `d`, `g`, `i` and `o`. The comments already say what these mean: `g()` reports pending work, `i()` does a full invalidate, and `o` hands on the lifecycle owner. But the names themselves say nothing. The comment on `mDirtyFlags` even has to refer to "the first g()" and "i()", so anyone reading it has to keep a translation table in their head.

What I need is for this class to read as an ordinary androidx binding. These methods are the `ViewDataBinding` lifecycle: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setLifecycleOwner`. Using those names lets the compiler confirm that each override really matches a base method, instead of trusting a short name to line up by accident. I'll import `ViewDataBinding` and refer to the nested type and static helper through it.

For the parent link, I'd rather not write a field on the child. I'll call `setContainedBinding(bottomLayout)`, which is the library's own way to attach an include. For the same reason, in `executeBindings` I'll use `executeBindingsOn(bottomLayout)` rather than calling the child's execute method directly. That keeps the wiring consistent with the sibling bindings that change alongside this one, such as `TabbedListBindingImpl`, `PlaylistScreenBindingImpl` and `ToolbarListBinding2`. Renaming only the signatures and leaving the bare field write would leave half the contract unclear.

The risky spot is the field-change override. The current `l(m, m2, object)` takes two ints and then the object. The standard `onFieldChange` takes the local field id, then the object, then the field id. I have to reorder the parameters and keep `m` as the value the switch reads, so case 0 still sets bit 1 only for the bottom layout's field id 0. The dirty-flag values must not shift: `mDirtyFlags` still starts at -1 so the first pending check is true, `invalidateAll` still sets 2, `executeBindings` still clears to 0 before running the include, and `hasPendingBindings` still consults `bottomLayout` after its own flags. I'm also keeping `super.setLifecycleOwner(owner)` ahead of forwarding the owner to the include. I'm not changing the constructor's null guard on `bottomLayout` against the unguarded calls elsewhere in this pass; that behaviour stays as it is.

Other things that have to move with this: `InputBindingBase` and `ButtonProgressBindingBase` probably need to expose these standard methods. Everything else that called the short names needs a look, because any remaining `i()` or `g()` call would fail to compile. A test should check the following. A freshly constructed binding reports pending bindings. `invalidateAll` marks the included bottom layout as pending too. After `executeBindings`, neither the parent nor the include has pending work. A change on local field 0 makes the parent pending, and other ids do not. Setting a lifecycle owner on the parent reaches the include.